The edit adapter's `addEditItem` casts the item list to `ArrayList` before each insert, though the list already supports positional insertion. The casts are noise and trigger redundant-cast warnings. They should go as part of a wider cleanup, with insertion behaviour staying exactly the same.

In `addEditItem`, `mItemDatas` is cast to `ArrayList<RecycleViewItemData>` twice. One insert puts a new edit bar (`RecycleViewItemData(0)`) at `position`. The other puts a `TYPE_CONTENT` item wrapping a `PhoneImageModel` with file type 2 at `position + 1`. `add(int, E)` is part of the `List` contract, so the cast buys nothing. The field is probably already typed as a `List` or `ArrayList`; I will confirm that before dropping it. The cast also ties the method to one implementation: a non-`ArrayList` list would fail with a `ClassCastException` instead of working. I am calling `add` directly and not widening or retyping the field, because the goal is a no-behaviour-change cleanup. The same kind of cleanup applies elsewhere: redundant casts on `JsonUtil.fromJson` results, and an int cast on an already-int screen width.

Everything else stays as it is. The tapped bar still moves two places down, followed by `notifyItemRangeInserted(position, 2)` and a full `notifyItemRangeChanged(0, size)`. One risk is worth checking: if the list handed in were unmodifiable, `add` would throw, where with the cast the cast itself would have thrown a `ClassCastException` first. A test should insert at an index and check the resulting order: the edit bar at `position`, the file-type-2 content item at `position + 1`, and the original bar at `position + 2`. It should also check that the size grows by two.